The boat entity class is called `Boat2`, a name that does not say what it is and reads like a leftover duplicate. It should carry a descriptive name that matches entity naming elsewhere. That makes the boat rendering model, entity registration, spawning and gameplay checks easier to read and find.

Right now `BoatModel` is parameterised as `CompositeModel<Boat2>`. Its `setupAnim` and `animatePaddle` take a `Boat2` and call `getPaddleAngle(side, limbSwing)` for each of the two paddles. The unclear `Boat2` name is spread across the codebase. It appears in the `EntityType.BOAT` registration and its constructor reference, in client spawn handling, and in the server packet handler that calls `setPaddleState`. It also shows up in `instanceof` checks in `HoneyBlock`, `FluidSupportedBlock` and `RoaringMonster`, in `AbstractMinecart.canCollideWith` through the static `canPush`, in `VillagerBoatGoal` lookups by class, and in the nested `WoodType` used by item and dispenser behaviour.

I'm doing a straight rename to `BoatEntity` rather than adding an alias or a subclass. That keeps a single type, so the `instanceof` checks and `findEntitiesOfClass` lookups keep matching the same objects. The nested `WoodType` and the static `canPush` move with the class, so every qualified reference has to change too, and so should comments that mention the old name. The model's animation logic stays exactly the same. The main thing to verify is that the project compiles, with nothing still referring to `Boat2`. Beyond that, boats should still spawn, paddle and animate as they do now.